The JS bridge's nested handler container and its members have unclear names: the type is called `JsBridge.BridgeHandlers`, the back-reference is `jsBridge`, and the download entry point is `handleDownload`. We want clearer names across the bridge, with every handler, including the download handler, updated to match. Download behaviour, permission handling and error replies must stay exactly the same.

Each invoke handler, DownloadHandler among them, takes a `JsBridge.BridgeHandlers` in its constructor. It keeps it in a final field and reaches the owning bridge through `bridgeHandlers.jsBridge` to get `context`, `eventListener` or `pageListener`. DownloadHandler casts that context to BaseActivity and requests WRITE_EXTERNAL_STORAGE through PermissionRequester. If permission is granted it calls the static `JsBridge.handleDownload`. If not, it calls back with error 412 and a Chinese message. The bridge side is being renamed: the container becomes `JsBridge.JsApi`, its back-reference becomes `bridge`, and the download entry point becomes `handleDownloadActionFor`. So every handler has to follow.

I'll change the constructor parameter type, the field type and the member accesses. I'll keep the local field name `bridgeHandlers` so the change stays small in each handler. The BaseActivity cast, the permission flow and the 412 path stay as they are. The same edit goes into OpenWebUrl, ContentHeight, ShowDialog, FinishLoading, Vibrate, OpenTagPage, AppVersion and DataGet, plus wherever the handlers are constructed and registered, which probably needs a look. A compile of the module is the main check. A test should confirm that a granted permission still starts the download and a denial still returns 412.